The custom calculator edit text reads its styled attributes through a hand-written `Styleable` class in the `com.tools.app` package, not through the project's generated resources. This breaks whenever the attribute declarations change. It should take its attribute set from the app's own generated resource class so the sizing attributes resolve correctly.

Right now `CalculatorEditText` calls `obtainStyledAttributes` with `Styleable.CalculatorEditText`. That is an int array from a separate helper class in `com.tools.app`. Its order has to match the indices the constructor reads by hand. The comment says 0 is max size, 1 is min size and 2 is step size. Nothing keeps that helper in step with the declare-styleable resource. The cleaner fix is to use the generated `R.styleable.CalculatorEditText` from `com.belrevia.tools.R`, so the array always matches the declared attributes. The alternative, patching the helper, keeps a second copy that can drift again.

Edge case: the generated array orders attributes by their resource ids, not by their declared order. So I need to check that the hard-coded indices 0, 1 and 2 still line up with max, min and step size. The `R.styleable.CalculatorEditText_*` constants would be safer than literal indices. Other code probably still references `Styleable` and needs a look, and the helper may become removable. A test should inflate the view with all three attributes set and check that max, min and step size each get the right value.